The pagination listener for the wallpaper list no longer compiles. It still calls the old API accessor and callback method, and it passes a category id the activity no longer has. Scrolling to the end of the list should request the next page for the current listing again.

Right now `ListWallpPaginationListener` does three things once `isLastPage` and `isLoading` allow a load. It increments `activity.page`, shows `progressMore`, and calls `ApiClient.getApi().getWallpapers(activity.categoryId, activity.page).t(...)`. The activity now exposes `url` and no `categoryId`. The `ApiClient` in `app.wallpaper.api` offers `getService()`, which returns a Retrofit `ApiService`, so the call has to go through `enqueue`. The base class `PaginationScrollListener` also appears to have moved from a util package to `app.wallpaper.listener`, so the import has to follow it. That location is worth a quick check.

I'll copy the shape of `ListWallpRetryClickListener`: `getService().getWallpapers(activity.url, activity.page).enqueue(...)`, handing `ListWallpPageLoadCallback` to the call. Nothing about the paging order changes. The page bump still happens before the request, and the callback still resets the loading state. The callback executor posts to the main looper, so that callback can safely touch views. A test should check two things: scrolling near the end requests page + 1 for the activity's url, and a later callback leaves the loading flag cleared.